LoginJobsTest leaks state between tests. Each test resets the LoginManager2 singleton to start clean, but AuthHttpClient's process-wide "request in progress" state carries over. If one test leaves it set, later tests can behave wrongly. Each test should start with a fresh process.

The test's NewProcess application subclass already acts like a fresh process on onCreate. It uses reflection to null out LoginManager2's static "instance" field so the singleton is rebuilt per test. But AuthHttpClient has a static requestInProgress flag that is also process-wide, and nothing resets it. A test that ends mid-request, or that sets the flag and never clears it, probably makes the next test's login job see a request already running and skip or block it. That makes results depend on test order.

Since requestInProgress is reachable from the test, I can simply set AuthHttpClient.requestInProgress = false right after the singleton reset. No reflection is needed there. I'll update the class comment to name both pieces of state. A good check is to run a test that leaves the flag set, then one that needs a new request, and confirm the second still goes through.